Two market-tab tests each build the tab screen by hand. One is MarketTabJobsTest's test that opens a certified shop from the list; the other is a layout test in LayoutJobsL5Test that pulls the shop list to refresh coupons. Both open the main activity, route to the store-integration fragment, attach it, and locate it, all in the same copied steps. If the tab's route or hosting changes, both copies have to be edited in step and can drift. The tests should get "the market tab as the main screen shows it" from one shared place.

Right now marketTabListsCertifiedShopsAndOpensOne does the same four steps as the pull-to-refresh test in the layout suite. It opens NeighborhoodmarketMainActivity through Host.open with an Intent built on RuntimeEnvironment's application. It resolves StoreIntegrationFragment through ARouter's "/d01/01/StoreIntegration" route and adds it to android.R.id.content with commitNow. Then it calls MarketKit.locate on it. The only difference is what each test does afterward. This test reads mDownstairsStoreRecycler. The layout test needs the host window's decor view.

MarketKit already holds the shared screen helpers, such as the one that opens the next started screen. So I'll add a static helper there that runs those same steps and returns the located fragment. I'm returning the fragment rather than the activity because the shop test wants the fragment. The layout test can reach the decor view through tab.getActivity().getWindow(), which is non-null once commitNow has attached the fragment. Returning both, or keeping a field, would be heavier than either caller needs.

Afterward the test files drop their now-unused imports. In this file that means Host and RuntimeEnvironment. Intent and ARouter stay imported here, so the rest of the file probably still uses them. The layout test drops Intent and RuntimeEnvironment. MarketKit gains ARouter and StoreIntegrationFragment imports. It presumably already has RuntimeEnvironment for the Intent. I'm moving the doc comment about "the tab as the main screen shows it" onto the helper. Behaviour must not change: both tests should still pass exactly as before, waiting for "张师傅的小店" and for the coupon text respectively.